The app crashes on devices running Android versions older than 9 (API 28) when it reads its own version code. The version code feeds the update check, so the app has to read it safely on every Android version it supports.

At present `AppInfo.getVersionCode` calls `PackageInfo.getLongVersionCode()` without any condition and casts the result to int. That method only exists from API 28 onward. On older devices the call probably fails at runtime with a missing-method error, and the surrounding catch only handles `NameNotFoundException`, so nothing stops the crash. The fix is to check `Build.VERSION.SDK_INT >= 28`. At or above that level I keep the long call with the int cast. Below it I read the deprecated `versionCode` field. I am not switching to the field everywhere, because it is deprecated on newer SDKs. The cast to int stays as it is.

Other places make the same kind of assumption. The insets listener calls `WindowInsets.getInsets(Type.systemBars())`, which needs API 30, so it needs the same check with a fallback to the system-window insets. Other API-gated calls across the project still need a look. A test should pin down that the update reply compares the returned code correctly. The existing dispatcher test drives `DataHolder.onResponse` with explicit version numbers and expects a dialog only for a newer version, and ideally it should also run on an SDK below 28.